The NBT loading code in the wagon coach entity reads every saved list (Manifest, StashedEscort, Bandits, Recruits, VillageGuards, Cargo, ReturnList, Guards) by passing the bare number 10 to getList. A reader has to know, or trust a stray comment, that 10 means "compound entries." The same magic number turns up in the dock, checkpoint and sea-route save code. I want these reads to say plainly that they expect compound entries, so the load code explains itself and stays consistent across the mod. Saved worlds must load exactly as they do now.

Right now the wagon coach's load path calls tag.getList with the literal 10 for every list it restores. That covers the manifest entries, stashed escort compounds, the bandit, recruit and village-guard UUID lists, the sealed cargo hold, the pending return items and the guard list. Each loop then calls getCompound on the entries or checks hasUUID("Id") on them. So 10 is the compound type id, which getList uses to decide whether the stored list matches. The code itself never says this. Elsewhere in the project one site carries a "10 = compound tags" comment, and the SeaRoutes javadoc talks about "Type 10," which shows people already felt the number needed explaining.

The fix is to use the named constant Minecraft already provides, Tag.TAG_COMPOUND, and import net.minecraft.nbt.Tag where it isn't imported yet. I prefer this to adding our own constant or leaning on comments. A mod-local constant would duplicate vanilla, and comments drift, as the ones already there show. It is also better than a helper such as getCompoundList. A helper would hide what is going on and be a bigger change for no gain. The constant's value is the same 10, so this is a readability change with no behaviour change. Old saves decode identically, and lists stored with some other element type still come back empty as they do today.

The one place that needs a second look is the Cargo branch. It passes the list straight into cargo.fromTag and sits behind a tag.contains("Cargo") check, so the hold keeps its current contents when the key is absent. The constant swap doesn't touch that guard. The Manifest block also still checks contains before building the list, and I keep it that way so a missing key still leaves manifest null instead of an empty list. I also need to watch that the name Tag doesn't clash with anything else in the file, such as a local variable or another imported type, since the load method's parameter is already called tag. The lowercase parameter doesn't clash with the class name, but a quick compile confirms it.

For consistency I'll make the same substitution in the other save-data readers that still use 10. That means the Docks and Whitelist lists in DockRegistry, the Owners list in CheckpointRegistry, and the per-route Points list in SeaRoutes. I'll drop the now-redundant "10 = compound tags" comment and reword the SeaRoutes javadoc to mention TAG_COMPOUND instead of "Type 10." After that, a search for getList calls with a numeric second argument should turn up nothing else.

Since the behaviour is meant to stay identical, a round-trip test is the right check. Build a coach with a manifest, escort stash, bandit, recruit and guard UUIDs, cargo and return items. Save it, load it into a fresh entity, and assert every collection matches. A second case should load a tag without Manifest or Cargo and confirm manifest stays null and cargo stays untouched. Similar round-trips for the dock and checkpoint registries and sea routes would guard the sibling changes.